Many presenters build JSON request bodies by passing their parameter map to `JSONObject` through an explicit cast such as `as Map<*, *>`, `as MutableMap<*, *>` or `as Map<String, String>`. The maps already have a map type, so these casts are probably redundant and clutter the compiler output with warnings. The `as Map<String, String>` form also claims a value type the map may not have. We want these calls written without the casts across all presenters, so the build output is cleaner. The JSON sent to each endpoint must stay exactly the same.

Every request in this presenter follows the same shape. It fills a local `map`, wraps `JSONObject(map as Map<*, *>).toString()` in `RequestBody.create` with a JSON media type, and hands the body to an API call such as `getRoomDetails`, `startUserWheat`, `getDignInList` or `getRoomUserList`. The cast adds nothing. The variable is already a map, and `JSONObject` takes a general `Map`, so the compiler most likely flags each of these as a cast that isn't needed. The same pattern appears in the feedback, FM, course, conversion-code and booklist presenters, with several spellings of the cast. Some of those spellings are generic casts to `Map<String, String>` that can't really be checked at runtime.

The simplest fix is to drop the cast and pass the map straight in. I could instead give every map an explicit declared type, or add a small helper that turns a map into a request body. The helper would also remove the repeated `RequestBody.create` boilerplate, but that is a larger refactor across many presenters and would change more than the warning needs. Removing the cast touches only the expression that causes the warning and keeps each call site readable on its own.

The risk is in overload resolution and declared types. `JSONObject` has constructors for other argument types, including `String`. Each `map` or `params` must therefore be statically typed as a map, for example a `HashMap`, a `MutableMap` or the result of `hashMapOf`. If any of them were typed more loosely, removing the cast would fail to compile or pick a different constructor. So I need to check the declaration behind every call site, including the ones where the values aren't strings, such as `imgUrls` in the feedback presenter. The same edit has to go into every presenter that uses the pattern, not only this one, and other presenters beyond the ones I've listed probably need a look as well.

Nothing about the wire format should change. `JSONObject` receives the same map instance either way, so the serialized body and the content-type strings stay the same. A useful test builds the parameter maps for a few of these calls, such as the connect-time request here and the conversion-record request with its `hashMapOf` of strings, and asserts that the JSON string has the same keys and values as before. A successful compile with the redundant-cast warnings gone is the other check.